When the game starts, the purchase manager gives no sign of which store it set up. If the configured purchase name is misspelled or unsupported, every purchase call silently does nothing. We want a log line saying which store was initialised, and a warning when the name is unknown, so misconfiguration is easy to spot.

Right now `init` looks up `sPurchase` in `sPurchaseMap` by the name taken from the settings node. If an entry is found, it calls `sPurchase.init`; otherwise it moves straight on to the debug handling without saying anything. After that, every call such as unlock or restore is a silent no-op, and nothing on the device hints that the configured name was never matched. I will add two messages using the project's `com.telvinix.diag.Log` with the class's `TAG`: an info line "Initialised purchase <name>" once init succeeds, and a warning "Unknown purchase <name>" in a new else branch. Keeping this inside the existing null check leaves the current behaviour unchanged; only the logging is new.

A test should check that after start-up the first entry under the manager's tag is exactly "Initialised purchase Amazon". It should also check that an unknown name still leaves every call a no-op. I still need to confirm that `TAG` resolves to "TelvinixPurchaseManager".